In the todo list, a task whose title is empty but not null makes its row return early from binding. The row then keeps the title, time and icons from whatever task it showed before. Such rows should show a blank title and still show their own time, icons and type styling.

In the bind method of TDLTodoListBaseItemView, when mTDLTask.getTitle() is non-null but TextUtils.isEmpty reports it empty, the code returns. Everything after that point is skipped: the end-time formatting (including the no-deadline text for end times of 0 or less), the icons, and initByType. Rows get recycled, so a reused view keeps the previous task's title and all of those fields. An empty title is valid data, so it should not abort binding. I am not treating it as a separate path.

I will turn the early return into a branch. An empty title calls mTv_title.setText(""). Otherwise the code decodes emoticons through EmotionManager at the current text size, as it does now. The method then carries on to the time and icon logic either way. A null title still skips the title block. I am leaving that as it is, though it probably has the same stale-title issue and needs a look. A test should bind a view to a task with a full title and then rebind it to one with an empty title. It should check that the title is blank and that the time and type styling match the second task.